In the house lease list, rows recycled while scrolling keep stale content. A listing with no room mode can show the previous row's lease type label. A listing with no images can show the previous row's photo. Each row should show only its own data.

In onBindViewHolder, leaseTyep is assigned only inside the branches that match a roomMode code, and it is never reset. It looks like a field, so whatever the last bound row set carries over when getRoomMode() is empty or unrecognized. The image works the same way. Glide loads images[0] only when there is an image. If there is none, nothing touches the ImageView, so a recycled holder keeps the old bitmap. A pending load from the earlier binding can probably still land on it too.

The fix is to reset leaseTyep to an empty string before the mode checks. In the no-image branch, I call Glide.with(context).clear() on the view. That cancels any in-flight request and empties the view, which is better than setting the drawable to null by hand. Whether the cyan background needs a similar reset for non-rental modes still needs a look. A test should bind a rental row, then a row with no mode and no images, into the same holder, and check that both the label and the image are empty.